Transaction manager fragments each hardcode their transaction ID as a bare integer literal in getTransactionId. For the CRA business number history, the fragment and its manager must send the same number and rely on comments to stay in sync. Use one shared, named source for these IDs, so a mismatch or typo cannot slip in unnoticed.

Right now CRABusinessNumberHistoryManagerFragment returns the literal 2000095 from getTransactionId. CRABusinessNumberHistoryFragment passes that same literal into EBMKCRABusinessNumberHistoryInput in two places. The only link between them is a pair of comments saying the values match. Many other managers do the same thing: AccountSweepsListManagerFragment, PaymentIdentifierManagerFragment, EstatementsManagerFragment and others each return their own magic number. If anyone edits one copy of an ID, nothing catches the drift, and the history request and the manager end up keyed differently.

I'm replacing the literals with named constants in a shared TransactionIDs class under navigation.constants. Each file then imports that class and refers to it. EBMK_CRA_BUSINESS_NUMBER_HISTORY must keep the value 2000095, and every other constant must equal the literal it replaces, so behaviour doesn't change. The comment in the manager should still hold true. Still to check: callers that compare against these numbers elsewhere. A simple test should assert that each constant equals its old literal and that the fragment's input ID equals the manager's getTransactionId.